AddContactsAction still declares two of its values with unclear types, `g1.q_2` and `v.f1_2`. Neighbouring Compose glue classes are moving to the real Compose types. Because of this mismatch, the class is hard to read, and it no longer lines up with the callers that build it or the renderers it feeds. The navigation/container value should be typed as a Compose `Modifier`, and the `onChange`/`foldersViewModel` value as a Compose `ScrollState`. Readers and the compiler can then tell what is actually passed through, and a wrong value gets caught.

Today the class imports `g1.q_2` and stores it in the `navigation` field, which the constructor fills from a parameter named `container`. It also stores a `v.f1_2` in `onChange`, which comes from a parameter named `foldersViewModel`. The related files make the meaning clear. `ComposeListLambda` now treats the former `g1.q_2` slot as `androidx.compose.ui.Modifier`, and `ImportScreenContent` and `ComposableDispatch3` treat `v.f1_2` as `androidx.compose.foundation.ScrollState`. If this class keeps the old types, it stops agreeing with the code that constructs it and with the code it hands these values to. So I retype the import, both fields and both constructor parameters to `Modifier` and `ScrollState`.

I leave the field and parameter names alone for now, even though `onChange`, `navigation` and `foldersViewModel` describe these values badly. Renaming them would also touch the invocation code and every caller. A type-only change is easier to check, and the names still need a separate look. The `v2_2 resources` type stays as it is, because I have no firm type for it yet.

Parameter order is the main risk. The constructor comment already warns that its order differs from the order `renderContactForm` receives them. It also warns that many parameters are `MutableState`, so a swap compiles silently. Retyping does not change any positions, but I still need to check each caller that builds AddContactsAction so it passes a `Modifier` and a `ScrollState` in the right slots. A test should construct the action with distinct values and confirm that invoking it passes the `Modifier` and the `ScrollState`, not some neighbouring `MutableState`, into the matching `renderContactForm` arguments.